When UPS is turned off (Profile.isUseUPS set to false), playback through the player facade should still reach the video-info-ready and prepared stages, as it does on the UPS path. Today that legacy video-info path has no test coverage, so a break there could ship unnoticed.

The facade tests drive playback with startPlay() and then wait for callbacks such as onVideoInfoReady and onPrepared. They only ever run with the default UPS setting, so the alternate video-info client selected when Profile.isUseUPS is false never gets exercised. I want a test that flips that static flag, starts playback and waits for the same two callbacks. The fix for the non-UPS path itself lives in other files and still needs a look to confirm it goes through the local test server the way the UPS path does.

Because isUseUPS is static, global state, the test has to put it back in a finally block so later tests keep running on UPS. Resetting to true assumes true is the default, and I should check that in Profile. The test only pins down that the non-UPS client gets video info and prepares the engine. It does not check definitions or the data source.